Every paged query that goes through the no-cursor HQL DAO leaves a database connection checked out. The template pick list ("AllTemplateSelect") is one such query. Each call opens a Hibernate session and never closes it, so the pool's active count rises with every request until the pool is exhausted. After a paged query returns or fails, the pool's active-connection count should be back where it was before the call. The count and page results should not change.

Right now the paging method builds a count HQL from the query string and opens a fresh session from the HQL DAO's session factory. It runs the count with uniqueResult and, only if the total is greater than zero, runs the page query with setFirstResult and setMaxResults, using pageIndex minus one times pageSize. It then fills the result and returns. Nothing ever calls session.close(). The session comes from openSession rather than a bound current session, so nothing else is likely to close it, and the connection it holds probably stays out of the pool. If either query throws, it leaks the same way.

The narrowest fix is to wrap everything after openSession in try/finally and close the session in the finally block. That covers the normal return, the zero-count path that skips the page query, and exceptions. I could switch to the factory's current session and let a transaction manager handle it, but that depends on transaction wiring I'd still need to check for this call path. It would also change behaviour for every caller. The query logic, the debug logging of the count HQL, and the empty-list result on a zero count all stay exactly as they are.

A test should measure the leak directly. I'll fetch the dataSource bean as a BasicDataSource, record getNumActive(), run the "AllTemplateSelect" query, and assert that the active count is unchanged afterwards.